When a caller asks for ended tasks with only a start or only an end bound, countStatisticsEndTask returns 0, even though listStatisticsEndTaskPage returns rows for the same range. The count should match the rows the list pages over, so paging shows the right totals for half-open date ranges.

Right now countStatisticsEndTask runs its query only when both startTime and endTime are non-null. Any other case returns 0. listStatisticsEndTaskPage, which filters on taskEndDate, adds each bound only when it is non-null. So with one bound set, the list returns real pages while the count claims there are none, and pagination breaks. The fix is to change the guard from requiring both bounds to requiring at least one, and to let the per-bound criteria that already exist drop the missing side, just as the list does. I keep the early 0 when neither bound is set. In that case the plain list already covers every task, and the interface doc will treat that as the one exception.

The proc manager has the same guard in countStatisticsEndProc, and it needs the same fix. The comments in both implementations and the two interface docs need rewording to describe the new behaviour. A test should check that the count equals the list size for a start-only range and for an end-only range, and that the count is still 0 when both bounds are null.